Events enqueued on the event dispatcher can sometimes be lost or stuck. If a calculation's event is enqueued just as the background worker is about to wait, the worker is never woken. That event, for example the advanced-function event for "sin", is never tracked. Every enqueued event should reach the worker and be delivered.

Right now `EventDispatcher.enqueue` adds to the queue and starts the worker if it isn't alive. Otherwise it only calls `lock.notify()` when `worker.getState()` equals `WAITING`. That check is racy. The worker can be between seeing an empty queue and calling `wait`, blocked on `lock` or just running, and then the notify is skipped. The worker then waits with an item sitting in the queue. Checking for `BLOCKED` or `TIMED_WAITING` as well would only narrow the window. The simpler fix is to always notify under `lock` once the worker is alive. A notify with nobody waiting does no harm, as long as the dispatch loop re-checks the queue under the same lock before it waits. I still need to confirm that in DispatchLoop.

The test pins down the race. It holds `dispatcher.lock` and enqueues an empty token list so the worker starts. It spins until the worker is `BLOCKED` on the monitor, then enqueues "sin" while still holding the lock. After the lock is released, it polls until `ADVANCED_FUNCTION` is set. The old state check would skip the notify there, because the worker is `BLOCKED` and not `WAITING`. It reaches the private `worker` field through `ReflectionHelpers`.